The camera screen in AiRecommendCameraActivity overrides key-up handling in a way that adds nothing. When the camera controller is missing, it even routes key-up events to the key-down handler. This is confusing and risks wrong key behaviour. Key handling should simply be the platform default.

Today onKeyUp in AiRecommendCameraActivity has three paths. In fallbackMode it calls super.onKeyUp. With a non-null cameraCtrl it also calls super.onKeyUp. When cameraCtrl is null it calls super.onKeyDown with the key-up event instead. So the override never adds behaviour of its own, and the null branch is a mistake that treats a release as a press. That could, for example, fire default key-down handling a second time.

Fixing the branch to call onKeyUp would leave a method where every path delegates to super, so I would rather delete the override entirely. The KeyEvent import is then unused and goes too. onBackPressed and finish stay as they are. A test should check that key-up events on this screen get the default handling whether cameraCtrl is null or not and whether or not fallbackMode is set. In particular, a key-up with no controller should no longer trigger key-down logic.